In BidListAdapter, `BidReceiver` is imported under the alias `BidNotificationReceiver`, so the adapter names the class differently from where it is declared. That makes it harder to search for and read. The adapter should use the class's real name, with binding behaviour unchanged.

Right now the adapter imports `com.ralvodex.binding.adapter.BidReceiver` under the alias `BidNotificationReceiver`. It uses that alias at the point where each bind calls `updates.register(holder, ...)` with a receiver built from `originalItem` and the holder. The alias probably helped describe the receiver's role (it listens for local "BID_NOTIFICATION" broadcasts). The downside is that someone searching for `BidReceiver` won't find this use, and someone reading the adapter might look for a class that does not exist. I want to drop the alias and use the plain name in the import and at the construction site.

The other option is renaming the class itself to `BidNotificationReceiver`. That is a larger change, so I won't do it here. I still need to check that no other `BidReceiver` is imported into this file, since the alias could have been there to avoid a name clash. Other files may have their own aliases worth cleaning up the same way. Behaviour stays the same: the same constructor gets the same arguments. So the test is simply that the adapter compiles and binding still registers one receiver per holder.